The goods lists on the whole-goods market screen and in the browse-history rows call `openLoadAnimation` with a bare `2`. Nobody reading the code can tell which animation that is, and the value could drift if the adapter library's constants change.

Several parse calls also cast the result of `JsonParser.getInstance().parserJson(str, X.class)` back to the class they just passed in. That adds noise and hides type mistakes.

Please make both readable and type-checked. Nothing users see should change: the same scale-in animation and the same parsing results.

Today `recommendAdapter` here, and `marketBrowseGoodsAdapter` in the browse adapter, call `openLoadAnimation(2)`. Using `BaseQuickAdapter.SCALEIN` says the intent directly. I need to confirm that `SCALEIN` is the constant the library maps to 2. If it isn't, this stops being a pure cleanup and the load animation would change. I'm replacing the literal in both adapters that use it together, so the two lists stay consistent. I'm not introducing a local constant, because the library already names the value.

The three parse sites (`dealWithRecommend`, the ES handler and `dealWithGoodsByCategory`) cast the result of `parserJson` to `GoodsBean` or `GoodsEsBean`. Dropping the casts only compiles if `parserJson` is declared to return the type of its `Class` argument. I still need to check its signature, and any other callers across the project, before relying on that. If it does return the requested type, the casts are redundant, and a mismatched class would become a compile error rather than a runtime `ClassCastException`.

Behaviour should stay the same. `esBean` is still null-checked, and `dealWithGoodsByCategory` still returns early when `goodsBean` is null or its code isn't "0". `dealWithRecommend` still dereferences `goodsBean.getContent()` without a null check, as it does today. Removing a cast doesn't change what that method does with a null result.

A test should confirm that parsing a sample recommend payload and a sample category payload yields beans with the expected content. A check that both adapters' load animation stays scale-in would catch a wrong constant.